The list screens, including the income list, use short, unclear names for the pull-to-refresh header and for the calls that stop the spinners. These do not say what they do. The income list also names its "request finished" callback differently from the other list screens. The screens should use the refresh library's descriptive names and share one callback name, so they are readable and consistent.

In the income list screen, setup installs a refresh header through `cn.bingoogolapple.refreshlayout.a_2(this, true)`. When a request completes, `onRequestFinished` calls `mRefresh.b()` and then `mRefresh.d()`. From the order list, pieces, search and recharge history screens, `b()` stops the pull refresh and `d()` stops load-more. Those screens implement `onPrepared`. So I switch the header to `BGANormalRefreshViewHolder` and the stop calls to `endRefreshing()` and `endLoadingMore()`. I keep the income list's existing order: refresh first, then load-more.

I also rename `onRequestFinished` to `onPrepared`, with `@Override` kept. I still need to check that the income list's view interface, and whatever presenter calls it, uses `onPrepared`. Otherwise the annotation won't compile, or the spinners will never be dismissed. A test should pin down that after `loadIncomeList` completes, both the refresh and load-more indicators end, whether it succeeds or fails.